The ad banner view's background drawing and `bindAd` are hard to read because the local variables have meaningless numbered names like `paint1`, `paint3`, `lp1`, `lp2`, `lp3`, `ad1` and `context1`. The layout code also calls `addRule(13)` with a bare number. Maintainers have to trace each variable to work out what it configures. Please rename things so the code says what each piece is for: the lower fill, the focus outline, the image, title and subtitle layout params, and the bound ad and context. Rendering and layout behaviour must not change at all.

Today the background-building method makes two `Paint` objects. `paint1` fills the lower rectangle below the gradient with `mainColor`. `paint3`, used only when `focus` is true, strokes a rounded orange outline around `bounds`. There is no `paint2`, so the numbering means nothing. `bindAd(AdInfo ad1, Context context1)` copies `ad1` into the field `ad` and then uses `ad1` and `context1` for the rest of the method. It builds three layout params objects, `lp1`, `lp2` and `lp3`, for the image (later reused for the progress bar), the title, and the subtitle. The only problem is readability. The names say nothing about purpose, and `addRule(13)` hides which rule is meant.

I will give each local a name that says its role. `paint1` becomes `lowerPaint` and `paint3` becomes `focusPaint`. `lp1` becomes `imageParams`, `lp2` becomes `titleParams`, and `lp3` becomes `subtitleParams`. I considered using a separate name for the progress bar's params, since `lp1` is reassigned to a new object when `ad.adType == 0`. But when that condition is false, the progress bar really does get the same object as the image view. Splitting them would mean either duplicating that aliasing or changing it. So I keep one variable called `imageParams` and keep the reassignment as it is.

For `bindAd`, the cleaner form is to name the parameters `ad` and `context` and assign with `this.ad = ad`. The catch is shadowing. Inside the method, `ad` now means the parameter, not the field. That is fine because the field and the parameter hold the same object after the assignment, and every later use just reads from it (`getBitmap`, `adType`, `getText`). I need to replace every `ad1` and `context1` in the body, including the ones that create `ImageView`, `ProgressBar` and the two `TextView`s, so no old reference is left behind. I should also check that nothing else in the method or in nested lambdas or anonymous classes inside it depends on the field being a different object from the parameter. Probably nothing does, but it needs a look.

The literal `13` becomes `RelativeLayout.CENTER_IN_PARENT`. That is the value Android's `RelativeLayout` assigns to this rule, so the progress bar is still centred exactly as before. The other rules already use named constants (`RIGHT_OF`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`), so this makes the block consistent.

Everything else stays the same. That includes the colour `0xFFEE7F27`, the stroke width and corner radius of 3, the margin calculation `(AdView.adHeight - bitmap.getHeight()) / 2`, the zero margin for `adType == 0`, the view ids, the text sizes and gravities, and the condition for adding `subtitleView`. All edits are local to this class and none of them touch the signature's types, so no callers need to change.

Since nothing about behaviour changes, no new test is strictly needed. If there is a rendering or layout test for the banner, it should still pass unchanged. It would be worth one check for the `adType == 0` path, confirming the progress bar's params carry the centre-in-parent rule. Another useful check is that after `bindAd` the field `ad` holds the passed `AdInfo`, which guards against a shadowing mistake where the field is never assigned.